The AiStickerTest and DiaryTest classes each carry their own identical private helper that lays out a RecyclerView and taps a row or a view inside it. The copies can drift apart. Tests should share one helper alongside the other common login and dialog test utilities.

Right now AiStickerTest has a private clickItem. It measures the list at 1080 wide, exactly, and at most 4000 tall. It lays the list out at that size, finds the view holder for the given position, and clicks either the whole row or the child view with the given id. DiaryTest has a copy of the same body. Robolectric does not lay out a RecyclerView by itself, so without this step findViewHolderForAdapterPosition returns nothing. Each copy exists for that reason, and keeping copies means a fix to one is missed in the other.

TestLogin is already the shared object holding shownDialog and startMain, so I'm moving the helper there unchanged, including the default id of 0. Both tests then import it directly, which leaves their call sites untouched. Making it an extension on RecyclerView would force every call to be edited. After that, View and RecyclerView imports in these files may be unused and are worth checking. No new test is needed. The existing tap-driven tests should pass exactly as before.